The image-loading helpers wire up their background work with short, unclear identifiers for the single factory, the schedulers and the observer. Nobody reading the code can tell which thread decodes the file or which thread delivers the result. Loading a file image should read as plain RxJava 3, decoding off the main thread and updating the view on it, with unchanged behaviour. Callers also want a simple way to load an image without passing any callbacks.

Right now loadFileImage builds a single with wc.a_2 from a Callable around BitmapFactory.decodeFile. It applies .l(fd.a_2.c) and .h(ic.a_2.a()), wraps the result in wc.d so onFinally runs, and subscribes a qc.g_2 observer that sets the bitmap on the view and then calls onSuccess, or calls onError. From the same effort elsewhere, I read fd.a_2.c as Schedulers.io(), ic.a_2.a() as AndroidSchedulers.mainThread(), wc.a_2 as Single.create and qc.g_2 as ConsumerSingleObserver. I use those names here so this chain matches the other use cases. I keep wc.d, the single.a subscription and the qc.g_2 return type as they are, because changing the caller-facing type would spread much further. I still need to check that ConsumerSingleObserver is assignable to that return type, and that Single.create accepts the Callable the same way wc.a_2 did.

The order inside the success consumer must stay the same: the view shows the bitmap before onSuccess runs. decodeFile can return null for a missing or unreadable file, and a Single cannot emit null, so that case probably ends in the error path. A test should cover that case: onError is called and onFinally still runs. It should also check that success calls setImageBitmap before onSuccess, and that disposing the returned observer stops delivery. Separately, I add a thin no-callback wrapper over loadImage so callers don't have to pass defaults.